The referral landing screen's view model is out of step with the rest of the app's data layer. It expects a generic injected repository and a referral call whose results come through onError/onSuccess callbacks, while the other screens take a concrete repository and receive the shared result-wrapper types. I want the referral landing to load the user's referral through the claim repository and behave as it does today: a failed call surfaces its message as an error, and a successful answer is handled the same way as now.

Today ReferralLandingViewModel has an @Inject constructor taking a type called Repository and collects repository.fetchPostUserReferral(). Each response goes through onError, which posts ReferralLandingState.Error with the error's message, and onSuccess, which checks statusCode against ResponseConstants.SUCCESSFUL. The other view models in the project use plain constructors with concrete repositories and check for ResultSuccess, some also for ErrorResult. ResponseConstants also probably lacks an import here. So I am switching the constructor to take ClaimRepository, collecting its userReferralFlow(), and branching with is-checks. The success branch binds response.data to it, so the existing body, including the null-safe it?.statusCode, stays as it is.

I am not using the handleResponse helper in the result package. For an ApiErrorException it passes only the error type and status code to onResponseFail and drops the message, and this screen needs the message. ErrorResult's error.message can be null, which is fine because ReferralLandingState.Error takes a String?. ResultLoading and ResultEmpty fall through, so the state stays at its initial Loading. Without @Inject, whatever builds this view model probably has to pass a ClaimRepository now, and I need to check that. A test with a fake flow should pin down that an ErrorResult posts Error with its message and that loading or empty results post nothing.